The main screen stores and reads the user's current device under a preference key that is typed out as a raw string in several places. The device-type filter for the device list is also a bare "f4u" literal. The same pattern appears in other screens: the drying and DIY mode editors, the user data cache and device management. A single typo in any of these would silently split reads from writes. I want these keys and the type name defined once and shared, with no change to what is stored, so existing users keep their saved devices and settings.

In MainActivity the current device is handled in three places. The ivNotConnect click reads it and repeats a list tap on it through onItemClick and indexOf. The connect path writes the bean found by MAC. refreshAllDataUi reads it and falls back to list.get(0), writing that back, when nothing is stored or hasThisDevice no longer finds the SN. All three repeat "key_current_device" as a literal. The list itself comes from getAllDevices("f4u"). Nothing ties these strings together, so the agreement between writer and reader depends only on everyone typing the same text. The comments elsewhere admit this openly, for example "These keys must match the ones read in setUiData."

I plan to move the preference keys into an SPKey constants holder under the f4u constant package and replace every literal use with the constant. The user data code in custom_common needs its own SPKey in that module's constant package, because it cannot depend on the f4u app. For the device type I want DevsBean.TYPE_F4U, which keeps the type next to the bean it describes. I still need to check whether that constant already exists or has to be added. One could instead wrap each key in a small getter/setter on MySPUtils or UserAllData. That would change call shapes across many screens, and the immediate problem is only the duplicated strings, so plain constants are the lighter step.

The critical edge case is that the constant values must be byte-for-byte the old strings. Otherwise upgraded installs lose the stored current device, member, all-data cache and mode settings. refreshAllDataUi would then quietly fall back to the first device. The DIY keys get descriptive names such as KEY_DIY_DEV_ZIWAI, KEY_DIY_DEV_CHOUYANG and KEY_DIY_DEV_GAOWEN, but their values must stay "key_diy_mode_dev1", "key_diy_mode_dev2" and "key_diy_mode_dev4", including the odd dev4 mapping. The intent extra in DeviceManageActivity moves to IntentExtraKeys at the same time. DeviceInfoActivity and any other readers of that extra probably need the same switch, and I still need to check them.

A test should pin each constant to its existing literal value. It should also confirm that a putObj under SPKey.KEY_CURRENT_DEVICE followed by a getObj returns an equal DevsBean, so that indexOf in the not-connected path still finds it. Finally, getAllDevices(DevsBean.TYPE_F4U) should return the same list that "f4u" did.